The calorie budget service no longer builds against the current shared interfaces. The daily budget model, the calculator's user parameters and the day-task reader query have all renamed their fields and parameters. Energy and mass measurements now take a Double. The app's default weight is now read through a function instead of a field. The service needs to compile again while computing and storing exactly the same budget as before: same values in the same fields, the same default weight and zero-calorie fallbacks, and the same day-task queries. The budget feeds the home screen and onboarding, so nothing should change for users.

Several declarations the service depends on have changed shape, and it now fails to compile. Today `toDailyCalorieBudget` builds a `DailyCalorieBudget` with names like `id`, `initialCalorieBudget`, `timeUpdated` and `weightLossZoneStart`. `updateBudget` fills `CalorieBudgetCalculator.UserParams` with `ageInYears`, `heightCm`, `weightKg` and similar. The three stream helpers call `dayTaskReader.tasksStream` with `dateRange`, `order` and `taskType`. Measurements are built from a `Long` zero, an `Int` zero and `AppDefaults.defaultWeightKg`. None of these match what the model, the calculator and the reader now declare.

I'll keep named arguments and point each one at its new name: `uuid`, `baseCalorieBudget`, `caloriesToLosePerDay`, `clientTimeUpdated`, `clientTimeInserted`, `weightLossZoneLowerBound` and `weightLossZoneUpperBound` on the budget. On the calculator side that means `age`, `heightInCm`, `weightInKg`, `weeklyWeightLossInKg`, `activityMultiplier`, `caloriesBurnedFromExercise` and `caloriesBurnedFromSteps`. On the reader it means `inRange`, `ordering` and `ofType`. I could switch to positional arguments or put a small adapter in between, but both are worse. Several of these fields have the same type, such as the two zone bounds, the base budget and the calories to lose. A positional call would let a swapped pair compile silently. Named arguments make each mapping checkable by eye. The new names now line up with the `CalorieBudget` source properties (`weightLossZoneLowerBound`, `baseCalorieBudget`), which makes a slip easier to spot.

The numeric changes need a bit more care. The fold seed in `calculateEnergySpent` becomes `0.0` kcal. It is still an additive identity, so summing the per-task energy gives the same result, and an empty task list still gives zero. The steps fallback likewise becomes `0.0` kcal. The default weight comes from `AppDefaults.getDefaultWeightKg()` and needs `.toDouble()` because it probably returns a narrower type. If that type is `Float`, the widened value may carry a tiny binary tail. That value is then read back in kilograms and turned into a `Float` for the calculator, so the budget should come out the same. I'll leave the existing `.toFloat()`, `.toInt()` and `.toLong().toInt()` conversions alone so truncation behaves as it does now.

The meaning of each query has to stay the same. Exercise and steps still read just the given date in ascending order, and steps still take the first task or null. Weight still reads from `LocalDates.distantPast` up to the given date in descending order, so the latest weigh-in with a recording wins. In the budget mapping, both client timestamps still come from `timeUpdated`, and each call still mints a fresh random UUID.

The same API shift reaches other callers. Code that builds the home-screen data and loads initial state still calls `clock.getDate()`, `calorieBudgetConfigRepo.getConfigurationFlow()` and `AppDefaults.defaultWeightKg`. The meal-logging reducers still call `mealLoggingSessionStore.getMealLoggingSession()`. These move to the property forms `clock.date`, `configurationFlow` and `mealLoggingSession`, plus the same default-weight function. Other users of the renamed budget fields or reader parameters probably need the same treatment, and I'll check the build to find them.

Tests should pin down the mapping. Converting a `CalorieBudget` should put every value into its matching field, with the lower and upper zone bounds not swapped and both client timestamps equal to the given time. Energy spent over no tasks should be 0 kcal, and over several tasks it should be their sum. With no steps task, steps contribute 0 kcal. With no weigh-in and no weight-loss goal, the calculator should receive the default weight. A fake reader can also confirm each stream asks for the right range, ordering and task type.